The chat room operation dialog sends its switch events (crystal, gift effect, mount effect, sound) through a helper whose name and call, c_2.c().j(...), say nothing about what they do. The other chat room screens and action handlers have the same problem. The event posting should read plainly as an event-bus post, so the code is easier to follow and maintain, and the events must behave exactly as they do now.

Today onCheckedChanged builds an IntBoolState and hands it to c_2.c().j. Crystal uses index 3, gift effect 1 and mount effect 2, and each passes !isChecked. Sound uses index 0 and passes isChecked as is. The text switch goes through onTextMuteToggle, and the AINS switch writes UserCache. What c_2 is remains unclear, and every reader has to look it up. The same pattern shows up in BaseChatRoomActions, TouristChatRoomActions, CreatorOperationHandler, MemberOperationHandler, the gift list activity and the online member fragment, so I'm moving all of them together rather than leaving two ways to post.

I'm calling EventBus.getDefault().post directly instead of keeping or renaming the wrapper. An extra layer adds nothing over the library call. The main risk is delivery: subscribers only receive these events if they are registered on the same default bus. I still need to check that c_2.c() is that same instance, and that the subscriber side is moved too, or these switches will silently do nothing. The index values and the inversion must stay exactly as they are, including sound being the one posting switch that is not inverted. A test should toggle each switch and assert that a subscriber on the default bus receives an IntBoolState with the expected index and boolean.